The stage score fields in GameCanvas have misleading names. bestValues holds the running score of the current stage, not a best. bestScores holds a bonus count, not scores. savedValues holds the saved best scores. primaryBonus and scrollY are the stage's score and count targets. comboCount is the amount a reaction adds to the score. These names make the scoring and save logic hard to follow and easy to get wrong, so they should say what each field holds.

Actor adds 5 * ShopScreen.scoreRate to bestValues[stage] on a slip. It adds comboCount * scoreRate when a reaction applies. When bonusCounter reaches 2 it increments bestScores[stage] and adds that count times 10. GameCanvas spawns a bonus actor when bestValues lands on a nonzero multiple of 100. The time-limit check fails the stage while bestValues is below primaryBonus or bestScores is below scrollY, and the HUD draws two rows when both are positive. So bestValues is really the stage score, bestScores the stage count, savedValues the high scores, primaryBonus and scrollY the score and count targets, and comboCount the score gain. I'm renaming them to stageScores, stageCounts, highScores, scoreTarget, countTarget and scoreGain, and leaving the behaviour alone.

This is a pure rename, so every reference has to move together: Actor, GameCanvas's HUD, bonus and time-limit code, the save and load code, and the tests in PlayTest, PauseTest and SaveTest. In PlayTest the assertions should read stageScores for the slip score of 5 and the stage 0 win of 30, and stageCounts for the count of 0. The existing assertions are enough to pin down that nothing changed. Anything else that still reads the old names, such as the save code, needs a look.